Line alignment in TextItem can only be driven by the item's general `flags` field. That field also carries unrelated meanings. Callers need a separate way to center or right-align the wrapped lines, and changing it should re-lay out and repaint the item right away.

Today the layout pass in TextItem reads `flags & 1` to decide whether lines are centered and `flags & 8` to decide whether they are right-aligned. It does this when `lines` is non-null and `layoutValid` is false, and from that it computes the per-line offsets in `lineX` using the free space left after the horizontal margin. Tying alignment to `flags` means alignment can't be set on its own without touching whatever else those bits mean. I'd rather not add more meaning to `flags`, so I'll keep a dedicated `textAlignment` field. It uses the Graphics anchor values, HCENTER as 1 and RIGHT as 8, so the existing bit tests carry over unchanged.

The setter has to clear `layoutValid` and call `redraw()`, because otherwise `lineX` stays stale until something else invalidates it. When both bits are set, centered and right2 are both true. How the per-line offset code handles that case still needs a look. Callers that currently rely on those `flags` bits for alignment probably need to move to the setter. A test should check that setting HCENTER or RIGHT shifts line offsets after the next layout, and that an alignment of 0 leaves lines at the left.